Compiling the simulator's core class produces warnings: redundant casts in the unsigned compare/branch instructions (cmpgeui, cmpltui, bgeu, bltu) and in ldb, plus a raw-type Iterator with an explicit cast when looking up branch labels in getInstAddr. These warnings bury real ones and make the code harder to read. I want the class to compile cleanly and read clearly, with exactly the same instruction semantics. Unsigned comparisons, ldb sign extension and label lookup must all behave as they do now.

In cmpgeui and cmpltui, each operand is cast to long and then ANDed with 0x00000000ffffffffL. That covers the register value and the immediate from getOffset(). bgeu and bltu do the same with two register values. The casts do nothing. In Java, a binary & with a long operand already widens the int to long. That widening is sign-extending, exactly like the explicit cast, and the mask then clears the upper 32 bits. The result is the same unsigned 32-bit value either way, so dropping the cast cannot change any comparison.

ldb casts dataMem[dmemAddr >> 2] to int before shifting left 24 and then arithmetic-right 24. The result is assigned straight into regFile, which holds ints, so dataMem is probably an int array and the cast is a no-op. I need to confirm dataMem's declared type before removing it. If it were a narrower type, the shift would promote it to int anyway. If it were long, the assignment would not compile without a cast. Either way, the low-byte sign extension stays as the comment describes: 0x000000F0 still becomes 0xFFFFFFF0.

getInstAddr walks labelList with a raw Iterator and casts each element to branchTarget. Typing the iterator as Iterator<branchTarget> removes both the raw-type warning and the cast. This only works if labelList is declared with branchTarget as its element type, which I still need to check. If it is raw, it needs a type parameter as well. The search itself is unchanged: first label whose getTarget() equals target wins, otherwise the method falls through to whatever follows the loop.

I considered rewriting the loop as an enhanced for, or using Integer.toUnsignedLong and Integer.compareUnsigned for the unsigned tests. Those would be tidy, but they change more than needed. A narrower edit makes it obvious that nothing semantic moved. Keeping the explicit mask also matches the comment in cmpgeui about comparing both sides as unsigned 32-bit values.

The edge cases a test should pin down are values with the top bit set. For example, a register holding -1 must compare greater than or equal to 1 under cmpgeui and bgeu, and less than 1 must be false under cmpltui and bltu. Equal operands should hit the >= branch. A negative immediate should be treated as a large unsigned value. For ldb, loading a word of 0x000000F0 should yield -16 and 0x00000070 should yield 112. A label lookup test should resolve an existing target to its instruction address, and an unknown target should still fail as before.